The generated Java proxy classes in the System.Collections package, such as CollectionBase, refer to .NET types with qualified names like System.Object in code. Inside a Java source file, the name System is taken as java.lang.System rather than as the package, so these references do not resolve to the .NET proxy types. The proxies should compile and bind to the intended types. The .NET-facing object type should be used in signatures, and plain Java Object arrays should still be used for marshalling. Public method names, the .NET type-name strings and call behaviour must not change.

CollectionBase extends System.Object and writes System.Object in the signatures of Contains, Add, Remove, IndexOf, Insert, Get_SyncRoot, Get_Item and Set_Item. It also casts converted results to System.Object. Alongside that, every member builds its marshalling arguments as plain Object[] and passes them to convertArgsFromJava and the proxy calls. It already imports System.Array and System.Type by single-type import. Those imports resolve correctly because an import declaration's leftmost name is read as a package.

The trouble is in the class body. There, a simple name that could mean either a type or a package is read as the type. java.lang.System is always in scope through the implicit java.lang import, so System.Object is read as a nested type Object inside java.lang.System. That type does not exist, so the qualified references fail to resolve. The same pattern probably affects the sibling proxies. BitArray uses System.Type and System.ICloneable in code, and List__1 and Dictionary__2 also extend System.Object. They need the same treatment.

My fix is to add import System.Object and use the simple name Object wherever the .NET proxy type is meant: the superclass, parameters, return types and the casts in Get_SyncRoot and Get_Item. A single-type import shadows the on-demand java.lang import. That means every place that currently means java.lang.Object has to be written fully qualified: the args locals, the array literals passed to convertArgsFromJava, and the argument arrays in the static getType call inside GetDotNetClass. I could instead leave the signatures alone and rename or re-package the proxies, but that would change the public surface. Qualifying java.lang.Object is purely a source-level fix, and it matches the generated style the file already uses with com.jalvivik.jnbcore.ExceptionFactory.

I need to watch a few details. The string literals "System.Object", "System.Int32" and the explicit interface names like "System.Collections.IList.Item" are .NET type names sent over the bridge. They must stay exactly as they are. In Set_Item, args[0] stays a java.lang.Object element passed as the property value, and the index is still converted a second time for the indexer argument. The boxing via new Integer(...) is unchanged. toString still overrides java.lang.Object.toString through the proxy base class chain, and it still calls checkReference before the remote call. The error-handling blocks are not touched. One gap remains: GetDotNetClass still overwrites s_dotNetClass on every call without reading it. That is behaviour this task does not address.

Beyond this file, IList, ICollection and IEnumerable have to declare their members with the same .NET Object type. Otherwise Contains(Object), Add(Object) and the rest will no longer implement the interface methods and will become unrelated overloads. I still need to look at those interfaces and at the other proxies in the package, such as BitArray, List__1 and Dictionary__2, and apply the same import-and-qualify treatment consistently. convertArgsFromJava and convertObjToJava probably take and return java.lang.Object or java.lang.Object[]. I should confirm that in the base class, because the explicit qualification only works if those signatures use the Java type.

The main check is that the whole package compiles. Beyond that, a test should confirm that a CollectionBase subclass still satisfies IList with System.Object-typed parameters. It should also confirm that Get_Item and Get_SyncRoot return System.Object proxies and not raw Java objects. Against a live bridge, an Add then IndexOf then Contains round trip and a Set_Item then Get_Item pair would confirm that the argument arrays and the .NET type-name strings still reach the right overloads.